HomeAdapter won't compile. onBindViewHolder and the ViewHolderProduct constructor call methods named h() on the view holder and a() on DataBindingUtil, and the public RecyclerView and data-binding APIs don't offer those. Product rows need to bind again, so the home page builds and shows its products.

Right now onBindViewHolder checks holder.h() against productType before casting to ViewHolderProduct. The ViewHolderProduct constructor fills its binding field with DataBindingUtil.a(itemView). Neither name is part of the RecyclerView.ViewHolder or DataBindingUtil API the rest of the code calls. The new SelectedTopicsView and RecommendedTodayView get their bindings with DataBindingUtil.bind(view). So these short names are unclear and probably won't resolve.

The fix is to call the public methods that do the same job. I'll use holder.getItemViewType() for the type check and DataBindingUtil.bind(itemView) for the binding. I'm not redesigning the adapter. The header offset, where position 1 maps to products.get(0), stays as it is, and header and footer rows still get no binding. bind throws an IllegalArgumentException if the item layout isn't a data-binding layout, so the product layout still needs a check. A test should confirm that each product position binds the expected product and that the header and footer rows stay unbound.